After the wealth list screen is recreated, for example after process death or a configuration change with saved state, the restored tab fragments get stacked with fresh copies in the same container. The duplicates overlap and tab switching acts on the wrong instances. Each tab should exist exactly once after recreation.

Right now the activity always builds two new WealthListPageFragment instances, type 1 and type 2, into mFragments. The switch method adds a fragment to R.id.fragment_container without a tag when it is not yet added. On recreation the fragment manager restores the old fragments into the container on its own. The new instances in mFragments are unaware of them, so isAdded() is false, and a second copy gets added over the restored one. The old copy can no longer be reached or hidden.

I want the add to carry a stable tag, "page" + index. During setup I look up "page0" and "page1" with findFragmentByTag and reuse a hit, creating a new instance only when nothing is found. The restored fragment reports isAdded() as true, so switching shows or hides it and never adds it again. I probably also need to check that the indices passed to the switch method are 0 and 1 so they match the tags. A test should recreate the activity and confirm the container holds exactly one fragment per tab, and that only the selected one is visible.